USB accessory connection breaks on recent Android versions (Android 14 and later). Registering the USB broadcast receiver can fail, and the USB permission result is not delivered usefully. Users must be able to grant accessory permission and connect normally again.

Right now requestPermission builds its broadcast PendingIntent from an implicit Intent(ACTION_USB_PERMISSION) with FLAG_IMMUTABLE. The USB service needs to fill in extras such as the accessory and the granted flag. An immutable intent probably keeps them from arriving, so the receiver cannot tell whether permission was granted. Switching to FLAG_MUTABLE alone is not enough: newer Android rejects a mutable PendingIntent that wraps an implicit intent. So I also pin the intent to our own package with setPackage(context.packageName). Separately, registerReceiver is called without an export flag, which newer targets reject when registering a context receiver for non-system actions.

Passing Context.RECEIVER_NOT_EXPORTED fits because our own permission broadcast is package-scoped. ACTION_USB_PERMISSION_DENIED comes from OpenAccessoryReceiver, which is probably inside the app. Two things still need a look: the minSdk, since this registerReceiver overload is not available on the oldest platform versions (ContextCompat.registerReceiver would cover that), and whether any of the filter's actions come from outside the app. The same flag rules also drive a related PendingIntent fix in another file. A test on a recent device should check three things: receiver registration no longer throws, a granted permission arrives with the granted extra set to true, and denial still reaches the handler.